The activities in this app still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.cardName). On current SDKs findViewById is generic, so these casts are redundant noise and lint flags them. Remove them so the view lookup code reads cleanly and the warnings stop.

In ActivityGetCashApply, the lookups of cardName, cardNumber, money, logo, btn_sub, get_rule and linear_go_to_set each cast to TextView, ImageView or LinearLayout. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, Java infers the type from the assignment target and the casts add nothing. I drop them and leave the field and local declarations as they are, so each local keeps its explicit type, such as TextView sub and LinearLayout linear_go_to_set. That explicit type is what drives the inference.

A cast used directly in an expression is a different case. The chained ((TextView) findViewById(R.id.forget_password)).setOnClickListener in ActivityCheckLogin has no target to infer from, so that call stays as it is. The same cleanup applies across the other activities, including ActivityResetPasswordSix, ActivityCheckLogin, EnterpriseRegisterActivity, MyForgetPsdGetCodeActivity and ChangePhoneActivity. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed. A clean build, and the screens still opening, confirm the change.